The tests in the station list and player suite are tied to a numbering scheme. The class comment says it covers "Jobs 5 to 7", and every test method name starts with a prefix such as job5_, job6_ or job7_. The sibling suites for start and news, favourites and alarms, and the other screens are numbered the same way. That numbering means nothing to a reader, and it goes stale once the job list changes. Tests should be named and described only by the behaviour they check, so each name explains itself.

Right now the class comment on StationsAndPlayerTest reads "Jobs 5 to 7: the station list, playing a station, play/pause." Each test method carries a job prefix in front of a name that already describes the behaviour: job5_stationsOfTheCategoryLoadPageByPageUntilAnEmptyPage, job5_aFailedLoadShowsTheFailedStateAndASnackbar, job6_tappingAStationPlaysItAndEveryScreenFollows, job7_playPauseFromTheBarAndTheNotification, job7_aStationThatCannotBePlayedShowsAsPaused and job7_theBarIgnoresTapsWithoutAStation. The prefix points to some outside list of jobs. Nothing in the test code needs it. It only makes the names longer, and it goes wrong as soon as that list is renumbered.

My fix is to drop the prefix and the "Jobs N to M:" lead-in and keep everything else. The descriptive part of each name stays word for word, and the comment keeps its list of subjects. I could swap the numbers for something else, such as a category tag or a nested class per job, but that adds structure nobody asked for. The descriptive names already group themselves well enough. Renaming by hand is also better than some naming convention, because the names are read directly in test reports.

Nothing in this file calls these methods by name, since JUnit finds them through @Test. So the rename should not touch behaviour, and the bodies, setup and assertions stay as they are. FavouritesAndAlarmsTest, StartAndNewsTest and ScreensTest use the same numbering (jobs 8 and 9, 1 to 4, and 11 to 18), so they get the same treatment for consistency. I still need to look for anything that names tests by their old names: build filters, CI include patterns, docs, or other test files that mention job numbers. Any of those would quietly stop matching. I also need to check that no two stripped names clash inside one class. Here they do not: for example, aFailedLoadShowsTheFailedStateAndASnackbar differs from StartAndNewsTest's aFailedLoadShowsTheFailedState, and they sit in different classes anyway.

No new test is needed, because this changes names only. The check is that every suite still compiles and reports the same number of tests, all passing as before. The only difference in the test report should be the shorter method names.